Several in-call test classes each carry their own copy of the same setup. It activates the user, turns VoIP on, grants audio permissions and opens the main screen, and most also place a call and wait for the in-call screen and for the far end to answer. The copies have drifted: some check the call intent's action and some don't. There should be one shared way to do this, so every in-call test checks the same things and a flow change is fixed in one place.

InCallTransferJobsTest's actionIconJoinsHeldAndAnsweredCalls builds its main screen inline. It calls AppJobs.activate, clears VoipDisabled, grants the audio permissions and builds MainFragmentActivity. Then it waits for engine sign-in, calls placeCall2, feeds the next started activity to controller.newIntent, and waits until VoipDialogFragment is resumed and the first call is Connected. InCallJobsTest, InCallControlsJobsTest, TransferJobsTest and MinimizedCallJobsTest repeat the same block with small differences. Only InCallJobsTest asserts that the forwarded intent's action is "com.evrizo.mobile.android.voipcall". CallJobsTest already holds an activate() helper doing the first half, so I'm moving both halves there as public statics. One builds the VoIP-on main screen for a given server and user and returns the ActivityController. The other places a call through that controller, checks the intent action, waits for the in-call screen and the Connected state, and returns the Call.

Returning the controller rather than the activity matters because the callers need newIntent and keep the controller themselves. Splitting screen setup from call placement also matters. MinimizedCallJobsTest must call setCanDrawOverlays before building the activity, and TransferJobsTest only wants the screen plus engine sign-in. Here the test keeps assigning engine from the main controller after voipMain, because later steps use it. Its first-call wait now also gains the intent-action check. The CallJobsTest import goes in the test file, and any imports left unused should probably be checked. The existing transfer assertions must still pass unchanged.